The helper methods that load document numbers and document details build their event objects from bare integers, such as a delivery order event with 15 or a purchase quote event with 2. Nobody reading these calls can tell which query each one runs, and a renumbered event type would quietly fetch the wrong data. Each call should say by name which operation it asks for, such as view by document or list all numbers. The behaviour must stay exactly as it is: the same queries, company id and document number go to the controller.

Right now every lookup in this class creates its event by passing a literal code to the constructor. Examples are `new DeliveryOrderEvent(15)`, `new purchasequoteEvent(2)`, `new SalesQuoteEvent(5)`, `new goodsreceiveEvent(7)`, `new salesorderEvent(17)`, `new RequisitionEvent(13)` and `new RequisitionEvent(6)`, along with the Issue and Transfer variants. The event then gets a company id of "imaps" in most methods and sometimes a document number, goes to `ControllerProxy().handleEvent`, and the returned `ListInterface` is unpacked. The number is the only thing that picks the query, and it means nothing to a reader. The same 2 stands for "view by document" across several unrelated event classes. The same 17 means "all quote numbers" for purchase quotes and "all order numbers" for sales orders.

The underlying problem is that the meaning of each code lives only in the event classes and in whatever handler dispatches on it. If anyone renumbers or inserts a code there, these call sites keep compiling and start asking for something else. I want each call to name its operation, using the event class's own constant: `DeliveryOrderEvent.VIEW_ALL_DELIVERY_NO`, `purchasequoteEvent.PURCHASE_QUOTE_VIEWBYDOCUMENT_EVENT`, `SalesQuoteEvent.VIEW_SALESQUOTE_DOCUMENTNO`, `goodsreceiveEvent.RECEIVE_VIEWBYDOCUMENT_EVENT`, `IssueEvent.VIEW_ISSUE_BY_DOCNO`, `TransferEvent.SELECT_ALL_MAIN`, and so on. The same cleanup is going into `ListRecords` and `BarcodeSearch` for the item, department, supplier, price and customer events, so the whole codebase ends up consistent.

The tempting shortcut is to add local named constants in this class, or a shared enum. Neither fits. A local constant duplicates the number and can drift from the event class just as the literal does. An enum would mean changing every event constructor and its handler. Referencing the static fields on each event class keeps one source of truth and leaves the constructors' int signature alone. I still need to check that every one of these fields exists with exactly these names, including the lowercase class names `purchasequoteEvent`, `purchaseorderEvent`, `goodsreceiveEvent` and `salesorderEvent`. If any is missing, it has to be declared in its event class with the value the literal had.

The real risk is choosing a constant whose value differs from the literal. The name must match the value, not just sound right. For instance, I should confirm that `TransferEvent.SELECT_ALL_MAIN` really is 4 and `TransferEvent.TRANSFER_BY_DOCNO` really is 6. Likewise `IssueEvent.VIEW_ALL_ISSUES` should be 5 and `IssueEvent.VIEW_ISSUE_BY_DOCNO` should be 4. `purchaseorderEvent.VIEW_ALL_PURCHASEORDER_EVENT` should be 9, and `RequisitionEvent.VIEW_ALL_ITEMID_DETAILS` should be 6. Some event classes may define two constants with the same value, or a similarly named one for a different query. I also need to check the handler side, so I know the dispatch really keys on these constants and not on separate hard-coded numbers. If it does use its own numbers, I'll note that for a later cleanup and leave it out of this change.

Nothing else in these methods should move. The `setCompanyId("imaps")` calls stay where they were, and so do the missing company id in `getAllPurRequisitions`, the quote-number lookup and `getAllIssueNos`. The `setDocumentNo`/`setDocNo`/`setdocumentT` calls, the list unpacking and the `System.out.println` size logging also stay as they are. Because the values are compile-time int constants, the compiled calls should carry the same numbers as before.

For testing, the key thing to pin down is the event type each helper sends. A test can stub or intercept the controller and assert that, for example, `getAllTransferNos` sends a `TransferEvent` whose type equals the old 4. `getDeliveryOrderDetails` should send type 2 with the given document number, and the same pattern applies to every other method. A second, simpler check asserts the numeric value of each referenced constant against the old literal. That catches any later renumbering before it reaches these lookups.